Several classes in the calculator's callbacks code import well-known classes under misleading aliases. ConfigHelper appears as MultiHelperAccess or Arithmetic, NavHostFragment as NavigationHelper, and MaterialColors as TaskRunner. Anyone reading a call like Arithmetic.getConfig(fragment) or NavigationHelper.findNavController(...) has to stop and chase the import to learn what is really being called. The wanted outcome is that these files refer to these classes by their real names, so the code says what it does. Behaviour must not change at all.

In MainFragmentHandler the config lookups go through MultiHelperAccess.getConfig(...). They read the pu flag when deciding between the loading dialog and navigating to the history screen. Navigation goes through NavigationHelper.findNavController(...). Both names are only import aliases, for helpers.ConfigHelper and androidx.navigation.fragment.NavHostFragment. The same classes carry different aliases in sibling files: KeypadClickListener and MainFragmentTask call ConfigHelper "Arithmetic", and MainFragmentAction calls MaterialColors "TaskRunner". That inconsistency is the real problem. None of the aliases says what the class is, and one name in particular, TaskRunner, suggests a purpose the class probably doesn't have.

The fix is to import each class plainly and rewrite each use site to the real name. I could instead pick one alias and use it everywhere, but that still hides the type. Both ConfigHelper and NavHostFragment are clear names and clash with nothing in these files. I'm leaving kotlin.Unit as UnitResult alone for now because it doesn't mislead in the same way. In KeypadClickListener the import of MainFragmentHandler as FragmentCallback has no remaining uses, so it goes. The MaterialColors imports lose their alias, but whether they have any remaining uses still needs a look. Every getConfig call, including the one on fragment.calc.context, and every findNavController call in these files has to be renamed together, or compilation breaks. Other files that may use the same aliases need the same pass.

Since this is purely a rename, the compiler is the main check. A build with no unresolved references confirms that nothing was missed. A quick run of the history button, settings navigation and the AC key should behave exactly as before, including the showToastAC hint that appears only once.